The page bridge offers several overlapping names for the same jobs: renderPage and refresh, updatePage and setPageModel, clearPage/reset and clearAllCards, notifyCardChanged and updateCard, and getRenderer/getRender/getLayoutAdapter/getCardContainer alongside getBodyContainer. Callers pick among them inconsistently. Every caller should go through one consistent bridge vocabulary so the duplicate entry points can be retired without breaking page loading, reloading or card updates.

In MistPageController, the first render converts the node to a PageModel and calls the bridge's renderPage, and the diff path calls updatePage when it is not reusing cards. reloadPage calls clearPage and then resetPage before startLoad. These should map onto the canonical calls. renderPage becomes refresh, and updatePage becomes setPageModel, which is the same pairing ContainerCard uses. For reload I want the cards dropped with clearAllCards. The reset step should stop any pending asynchronous pre-render through cancelAsyncPreRender. Otherwise a stale pre-render could land after startLoad begins again. I probably still need to confirm that resetPage did nothing beyond cancelling that work. If it also reset other state, that state has to be handled separately. The renderer.onPageUpdated call after the first render stays as it is.

The same migration has to reach every other caller. That covers container lookups that go through getBodyContainer, card updates that go through updateCard, and openPopup, which is now called directly on the bridge. The old methods can be deleted only once nothing refers to them. A test should check that reloadPage clears the cards and cancels pre-rendering before loading starts, and that both the first render and the diff update still hand the PageModel to the bridge.